The keyword handlers such as DirectionHandler extend a base that carries no value type. They share one vaguely named method, assign(String, BitFlags[]). Each handler should declare which enumeration it produces. The entry point should be named for what it does, which is parsing a keyword into slots. That way callers and tests can treat all keyword handlers alike and see the value type of each.

At present DirectionHandler extends KeywordHandler and overrides assign(String raw, BitFlags[] slots). It casts the slots to DirectionValue[], normalizes the raw text with KeywordNormalizer, and matches it against a two-entry list. Index 0 maps to LTR and index 1 to RTL, and slots past 0 are left alone. Nothing in the class signature says it yields DirectionValue, so a table-driven test across handlers cannot be typed. I am making the handler extend KeywordParser<DirectionValue> and renaming the override to parseInto. The body, the cast, the keyword order and the error path stay as they are.

The signature stays on BitFlags[] so that the runtime cast keeps its current behaviour. Changing it would ripple into every caller. The same rename has to happen in WordWrapHandler, WritingModeHandler, BoxSizingHandler and the other handlers. Callers of assign probably still need a look. A test should check that "ltr" gives index 0 and "rtl" gives index 1 in slot 0, and that an unknown keyword throws InvalidValueException.